The model reader still accepts a plain `Class` element that extends a basic data class. No composition or model file is meant to declare one, so this path is unused and only widens what the file format allows. An `Aggregate` can also slip through with no superclass at all. I want the reader to accept only aggregates, unions, graphs and graph items, with every aggregate extending an aggregate class. The class comment should describe exactly that. Other unused accessors around the data objects should go too, so the surface matches what is really used.

Today the reader's class factory checks the element kind against the superclass it resolved. An `Aggregate` without `super` falls back to `model.getClass(Model.AGGREGATE)`. The aggregate branch then accepts either an `AggregateClass` or null. So if that lookup returns null, the reader builds an aggregate with no parent at all. There is also a `Class` branch that builds a bare `DataClass` when the superclass's runtime class is exactly `DataClass`. The Javadoc advertises that kind and says a plain `Class` must extend one.

I am dropping the `Class` branch rather than keeping it behind some flag, because it is the only kind that yields a plain `DataClass`. For the aggregate branch I am tightening the check to `superClass instanceof AggregateClass`. That rules out a parentless aggregate, and if the built-in aggregate class is missing from the model, the error shows up in the reader. The other branches still allow a null superclass. A `Class` element, or an aggregate whose lookup yields nothing, now ends in the existing `IllegalArgumentException` naming the class, kind and superclass. The class comment needs rewording to list only the four kinds. I should also check whether the `DataClass` import in this file is still needed.

Alongside this, I am removing accessors that probably have no callers: `getNativeInteger`, `getNativeDouble`, `Similarity.toString`, `WriteableObjectPool.getObjects` and `getGraphItemClass`. I still need to search the project for uses before deleting them. Tests should pin down three things. A `Class` element is rejected. An `Aggregate` without `super` extends `Model.AGGREGATE`. An `Aggregate` whose `super` names a union is rejected.